On the goods list, if the user picks a different sort while the next page of the current sort is still loading, the late page of the old sort can land on the new list. The new sort then shows its first page with stale items from the previous order appended. The same probably applies when the category changes mid-load. When a new sort or category is chosen, the list should show only that choice's results, with no leftover page from the previous one. A test should cover this with enough goods to need a second page.

Today the goods request in GoodsActivity builds a Single on the io scheduler, observes on the main thread, and subscribes a fresh RequestObserver around the callback. That observer is added to viewModel.disposables so onDestroy can clear it. Nothing else holds it. When scrolling to the end sets isAddingList and asks for the next page, and the user then changes the sort, a second request goes out while the first is still pending. Both finish, and the older page's callback still runs, adding its rows to the list that now belongs to the new sort.

I want the screen to keep a reference to the one outstanding goods request in a field, listRequest. Before sending a new request I dispose the old one, so its answer is never delivered. This fits the existing RequestObserver, which is already a disposable, since the disposables bag can clear it. The other obvious choice is to tag each response with its sort or category and drop it on arrival if it no longer matches. That spreads checks through the callbacks and still does the work of handling the answer. Cancelling at the source is simpler and covers sort, category and refresh alike. The new observer is still added to viewModel.disposables, so clearing on destroy works as before. Disposing an observer that has already finished should do nothing.

One edge case is isAddingList. It was set for the dropped page request, and the new sort's setList clears it, so the next scroll can load pages again. Disposed observers stay in the disposables bag until destroy. That is a small cost, and clearing them is harmless.

The test adds nine goods to the stub shop so there are twelve, and waits for a first page of 10. It then scrolls to the end and asserts isAddingList through ReflectionHelpers. Next it chooses sort_latest from the sort popup, and waits for 10 items with "Goods 12" first. After idling the looper for a while, it checks that the count stays at 10 and that the last row is "Lamp bulb", meaning no stale second page was appended.